When an audit request hits a network error and gets retried, the retry does not keep the realNameAuthType the caller passed in. Retried requests should use the same real-name auth type as the first attempt, so a transient network failure cannot change which kind of real-name audit is carried out.

Right now, in getTokenAndAudit, a network error other than code 1504 with allowRetry set goes through retryGetTokenAndAudit. That helper receives authType, context, requestPage, callback and skipSubmit, but never realNameAuthType. So whatever real-name type it ends up using, it is not the value the caller gave, probably a default. The counting is post-increment: reAuditTimes++ < reTryTime, which by the comment allows at most three requests in total. That part stays as it is.

The simplest fix is to have the retry call getTokenAndAudit directly with realNameAuthType and allowRetry set to true, instead of adding a parameter to the helper. That keeps one code path, and the retry counter is still checked in the same place. I need to look at whether retryGetTokenAndAudit does anything extra, such as resetting state or delaying, and whether anything else still calls it. I also need to update the doc comment. A test should fail the network a few times and check that every request carries the original realNameAuthType, and that no more than three requests go out.